The receiving-address screen still relies on helpers with unclear short names (av7 with a0, k0, r and M, and adapter calls such as n0, h0, s0, w0 and t0). It also uses wrapper classes (AdapterClickUtils, AppUtils, HttpError, ResponseCallback) that other screens are moving away from. The screen should run on the real XPopup and BaseQuickAdapter APIs, with readable names. Behaviour must not change: the delete confirmation, the list's fade-in and empty state, and the click guards on delete, edit and row taps should all work as before.

Today the screen opens its delete confirmation through `av7.b(this)`, then chains `a0(true)`, `k0(white)`, `r(DeletePopup(...))` and `M()`. When the address list loads, it builds a fresh `AddressAdapter` and calls `n0`, `h0`, `s0`, `w0` and `t0` on it. Click handling goes through `AdapterClickUtils.setOnThrottledChildClick` and `setOnThrottledItemClick`. None of these names say what they do, so the code is hard to read or change. The goal is to make each call say what it does without changing the flow of the screen. The flow is: track the event, show the popup, let it post event 8947848 with the position, then delete.

From how the calls are used, I map them like this. The popup chain is an XPopup builder: `XPopup.Builder(this)`, then `hasShadowBg(true)`, `navigationBarColor(white)`, `asCustom(DeletePopup(...))` and `show()`. The adapter is a BaseQuickAdapter from adapter4, so the setup calls become `setItemAnimation(AlphaIn)`, `animationEnable = true`, `isStateViewEnable = true`, `submitList(result.data)` and `setStateViewLayout(rv.context, R.layout.layout_empty)`. The new `AddressAdapter` already extends `BaseQuickAdapter<AddressListResult.Data, QuickViewHolder>` and its `onBindViewHolder` takes a nullable item, so these calls fit it. For clicks, adapter4 ships `addOnDebouncedChildClick` and `setOnDebouncedItemClick` extensions. Calling those on the adapter is more direct than keeping a wrapper object. The intervals stay as they are: 1000 ms for delete and edit, and 800 ms for the row tap.

I don't want to rename `AppUtils`, `HttpError` and `ResponseCallback` throughout this file. Instead, I import their replacements under the old names: `DeviceInfo as AppUtils`, `okhttp3.Call as HttpError` and `BeanCallback as ResponseCallback`. That keeps the request code in the file the same and matches how the payment-change screen is handled. The alias for `HttpError` is odd, because it points at a call type rather than an error type. The code that uses it, probably the failure callback signature, still needs a look to confirm the types line up. `RewardCodes`, `HttpClient` and `setThrottledClickListener` stay as they are.

One edge case is the click guard. The comment says taps within 1000 ms are dropped, so one press opens one dialog. The library helper is called "debounced", so I need to confirm it lets the first tap through and drops the ones after it. If it fires only at the trailing edge instead, the dialog would open late or feel unresponsive. The stale-position path in the edit and row handlers stays the same: `getItem(position)` can return null, and then the tap is ignored. The adapter is still rebuilt on every list load, so click handlers are attached to each new adapter and not stacked on an old one. The row tap still does nothing unless `type` is "1".

A test should open the screen with an address list from the backend and check a few things. Rows should bind the name, phone and address. An empty list should show the empty layout. One tap on delete should show the popup, and a second tap within the window should not show another one. Confirming should delete the right address. With `type == "1"`, a row tap should hand the chosen address back to the caller. Without it, a row tap should do nothing.